In DGlobalParams, isInstalledTheseGames and getPackageName take a parameter only to copy it straight into a local variable. The copies add noise and make the methods harder to read. The cleanup should keep behaviour exactly as it is, including the null-package case.

Right now isInstalledTheseGames takes pPackageName and assigns it to a local pkg before comparing it against the hard-coded package names. getPackageName does the same with pSource and source before it pulls the id out of a store link. Neither method reassigns these locals separately from the parameter, so each alias is just a second name for the same reference. I'll name the parameters pkg and source and delete the copy lines. The method bodies then compile unchanged and the logic is untouched. This matches the similar inline-the-temporary cleanups going in elsewhere.

Behaviour has to stay the same. A null argument to isInstalledTheseGames still throws at pkg.equals, since that method has no try block. getPackageName still returns null when there is no "?id=". Callers pass arguments by position, so the rename doesn't affect them. A quick test should check that a link like "details?id=com.a.b&hl=en" still gives "com.a.b", and that a listed package name still returns true.